On the Set net screen, reading the current settings back from a device goes wrong in two ways. The device name field always comes up blank, even when the device has a name. A network ID above 127 puts the wrong entry in the network spinner and passes a negative LocalNetID to the service. The screen should show the device's real name without padding, the correct network, and hand the same values to the service.

When the settings reply arrives, the handler sizes a byte array for the name as reallData.length minus 16 minus 6, but never fills it. So new String(bDName) is all zero bytes, and that is what goes into meditText_DeviceName and mServiceData.LocaDeviceName. I'll copy the name bytes from offset 16, between the 16 fixed bytes and the 6 MAC bytes. Since the field is zero-padded, I'll strip the "\0" characters so that the edit text and the stored name hold only the text. The network byte reallData[6] is a signed Java byte. Any value of 0x80 or more becomes negative, which breaks both setSelection and LocalNetID. Masking with &0xff fixes both places.

I'm leaving the other fields as they are. The in-group and local IDs come from GetGroupID and GetDeviceID on reallData[2], and the frequency comes from reallData[11]. I haven't looked at whether their ranges can go above 127. Other files are fixing the same two problems in parallel: the service masks its 0xaa, 0xbb and 0xa0 signature checks and converts the name to text properly, and UpdatagroupActivity now matches rows by MAC. A LocalNetID that is not sign-extended matters for its comparison with getGroupNetId, although I still need to check how that value is built. The tests should feed a reply with a short padded name and a network byte such as 0x80 or higher, then check the spinner positions, the name text and the LocalNetID the service receives.